The hand-written view binding classes, ActionCardBinding among them, implement an interface and a lookup helper with unclear names (a_2, b_2.a) and expose their root through a method called b(). They also import R from an application package that no longer matches the app's resource namespace. The bindings should use the standard AndroidX view binding contract and child lookup, and resolve resource ids from the current package. That lets them interoperate with code expecting ViewBinding and compile against the right R.

Right now ActionCardBinding implements a_2 and overrides b() to hand back the ConstraintLayout root. bind() resolves each child id, such as R.id.card_title_text, action_card_icon_image and action_card_action_image, through b_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. These names say nothing about intent, and callers cannot treat the class as an ordinary ViewBinding. The R import points at unix.app.syshope.main, but ids should come from unix.mscbea.syshope.baacgsb. I could keep the local Q0 types and just rename them. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is better, because these classes already follow the generated-binding shape: a root field, a bind with a labelled missingId block, and casts per id. The standard contract names the root accessor getRoot(), so b() becomes getRoot() with the same @NonNull ConstraintLayout return.

The lookup semantics must stay the same. A null result still breaks to the missing-id error path. A view of the wrong type still fails at the cast rather than being reported as missing. The sibling bindings (ItemCardBinding, DetailsBinding, ListBinding and others) need the same treatment, and any caller of b() probably has to move to getRoot(). That still needs a look. The build also needs the viewbinding dependency. A test should inflate the action_card layout, bind it, and check that getRoot() returns the root and each field is non-null. It should also confirm that a layout missing one of these ids makes bind fail rather than return partial fields.